The company message fragment loads company messages, but the method that renders them and its local list are still named as if they held activities (`showActivityList`, `activtyList`, with a typo too). A sibling service fragment has the same problem: it shows products through code named for news and users. These misleading names make the fragments harder to read and maintain. The names should match what each fragment displays, and behaviour should stay exactly the same.

In the message fragment, the network callback casts the result to a JSONObject and passes it to `showActivityList`. That method parses the "list" array into `CompanyMessageMoedl` objects collected in `activtyList`. It then appends them through the adapter's `addData` when `loadmore` is set. Otherwise it resets `index` to 1 and calls `setData`. It switches the pull view to `Mode.BOTH` once 20 or more items arrive, and it has an empty branch for a size of zero. Nothing in this is about activities. The name was probably carried over from another screen. I'll rename the method to `showMessageList` and the local to `messageList`, and update the one call site in `success`. The service fragment gets the same treatment: `showNewsList` becomes `showProductList`, and `userList` and `data2` become `productList` and `data`.

This is a pure rename. I'm deliberately leaving the logic alone, including the odd spots the comments already point out. Mode is never set back when a shorter page follows, and the zero-size branch is empty. Fixing those would change behaviour and belongs in a separate change. `CompanyMessageMoedl` is misspelled too, but renaming a model class reaches into other files, so it stays as it is here. Both methods are protected, so I still need to check that no subclass or other caller uses the old names. Since behaviour should be identical, a test only needs to pin down that refresh replaces and load-more appends, as before.